The About dialog is nearly impossible to read or maintain. Its last and next update times, its open-source licence list and its licence viewer all go through helper types with meaningless names such as d_2, u5.a_2 and t5.e_2. Field accesses like .e.e or .c say nothing about what they do, and it is unclear which licence each notice shows. The dialog should use the real library and app types by name. The displayed dates and the notices page should look the same as today, and the Close button should still dismiss the dialog.

Today the dialog formats the last and next update strings by calling a static d_2.l with the raw string and DatabaseHelper.getDateTimeParser().e.e, then passes the result to DatabaseHelper.getDateTimeShortFormat().c. The last update is wrapped in an underline tag to show it can be tapped. Both calls sit in try blocks that swallow ParseException, so an unparseable value leaves the text view as it was. I want to keep that behaviour. I'll rewrite the calls as DateParser.parse(value, getDateTimeParser().parser.timeZone) and getDateTimeShortFormat().format(...). That only works if the types DatabaseHelper returns have a format method and a parser field with a timeZone. I still need to check those names in DatabaseHelper and the util classes and adjust them if they differ. The parse call must still declare ParseException, or the existing catch blocks will not compile.

The licence list builds twenty notices. All but JCraft JSch, which uses JschLicenseNotice, take an instance of u5.a_2(0), u5.b_2(1), u5.c_2(0) or u5.d_2(1). Nothing in those names says which licence they are. Reading what each one renders, they correspond to Apache 2.0, LGPL 2.1, BSD 3-clause and MIT. So I'll use the licences-dialog library's own ApacheSoftwareLicense20, GnuLesserGeneralPublicLicense21, BSD3ClauseLicense and MITLicense. I'll keep every assignment the same: Apache for the Commons libraries, ViewPagerIndicator and the others that had a_2; MIT where d_2 was used; LGPL for libVLC, FFmpeg and mpeg123; BSD for opus. Swapping one by mistake would quietly misstate a project's licence, so I'll compare each row against the old argument.

Rendering currently adds t5.d_2.a to notices.e. It then creates a t5.e_2 and sets its fields e, c and d directly before calling a(). The readable form is to add LicensesDialog.LICENSES_DIALOG_NOTICE to getNotices() and create the builder with NoticesHtmlBuilder.create(context). Then setShowFullLicenseText(true), setNotices and setStyle, and build(). Going through the library's public setters is better than reaching into fields, because they say what each flag means. I'll keep the surrounding catch that rethrows as IllegalStateException, so a rendering failure behaves as before.

The dialog is the riskier part. The code constructs a t5.d_2 with context, html, title and close text, but only so it can be passed to t5.b_2 as a dismiss listener and to t5.c_2 as a show listener. The HTML itself goes into a plain WebView that we build ourselves. The positive button gets a t5.a_2 listener. I could keep a library LicensesDialog object just to feed the listeners. But that object never shows anything, and the listeners' purpose is unclear: the show one probably tinted a divider. I'll drop the object and both listeners and pass null as the button listener. AlertDialog dismisses on a button click even with a null listener, so Close still works. I'll note in a comment that there is no divider colour and no dismiss listener. The dialog keeps the default theme rather than getDialogTheme2.

The imports change to match: the d.d_2 import gives way to app.util.DateParser, plus the library's LicensesDialog, NoticesHtmlBuilder and licence classes. Other files are being moved to named types in the same way, so naming should stay consistent across the project. The strings and style passed in do not change.

A test should check a few things. Formatted last and next update text should be the same as before for a known value and time zone, with the last one underlined. A bad value should leave the views untouched. The notices HTML should include every project name, the matching full licence text and the library's own notice. The licence dialog should open with the WebView, and Close should dismiss it without errors.